Two things in the app's list screens go wrong. When a tab page in the main screen is detached and attached again, each page should show its rows exactly once, with no repeats stacked on top of the old ones. When the experience-store list is refreshed and the server answers with a status other than "yes", the list should end up empty, and pulling it again should still work and bring the stores back. These cases need tests so they stay fixed, and any backend answers a test swaps in must be restored afterwards so later tests are not affected.

The store tests already open the experience-store list, check its two rows, the first row's distance text, and that clicking a row opens BusinessGoodsListActivity with id 3 and type 2. Nothing covers a refresh that fails on the server side. Nothing covers what the main screen's tab fragments do when their views are torn down and rebuilt. The likely faults are in the app. A page that builds its view again probably appends the loaded data to the adapter a second time. A refresh answered "no" probably leaves the list or the refresh state stuck. The fixes need a look in the fragments and the store list, but the tests come first.

To fake a "no" reply I want to reuse what HomeTest offers rather than build a second swap mechanism here. Its answer(path, handler) routes a path to a new handler and returns the old one, NO replies with status "no", and putBack restores everything that was swapped. The swaps are kept in a static map, so calling new HomeTest().putBack() from this class's existing @After, next to clearing amap.location, restores them just as well. The store test swaps /app/experience_store_list.htm to NO and pulls the list's parent. It expects zero children, puts the saved handler back, pulls again, and expects two rows. That pins both the emptying and the fact that the list can be pulled again.

For the tabs I open the main screen and click rb_haiwai and rb_prefecture so those pages exist. Then I detach and attach every fragment in the activity's FragmentManager, using commitNow so the views really rebuild before the checks. After settle, each list should show the same count it shows on first load: 5 in gv_dan_goods, 2 in rc_colloct, 2 in gv_goods, 1 in gv_boshui, 3 in the ListView inside rc_vido, 2 in rc_wines, and 1 page in centerViewPager. If any list grows, the data was added twice.

One edge to watch is that handlers swapped with putIfAbsent keep the first original. That way a test which swaps the same path twice, as the store test does when it puts the list handler back, still restores the real one. Counting adapters rather than children for the tab lists avoids depending on how many rows the layout has drawn.